When a bill is paid with a payment way that isn't set up yet, the counter correctly refuses it ("尚未维护结算方式【现金】"). But after that payment way is enabled, confirming the same bill again does nothing. A refused try should leave the bill open, so staff can fix the setup and retry.

Both payment-building methods in OrderRound start with a duplicate guard. If only_code equals curOrder.UID they return false; otherwise they set only_code to the UID right away, before any of the OrderJieSuan item is built. If anything later refuses the payment, the UID has already been recorded. That could be an exception caught by the catch block, or probably the check for a missing payment way. The next tap on confirm for the same order then hits the guard and is silently rejected. So one failed try locks the bill until the order changes.

I'll keep the guard's early return and move the assignment of only_code to just before orderJieSuanList.add(item) in both methods. The order is then marked only once its payment item is fully built. This still blocks a double-tap after success, and a failure, whether an early return or an exception, leaves it open. A test should disable the cash payment way, confirm and see the refusal, re-enable it, confirm the same dialog again, and check that the order is settled with OrderShiJiMoney 28.